Several activities in the coupon and loyalty screens use names that don't say what they hold. Callback failure parameters are named `i`, and the terms-toggle flag in the couponset info screen is called `mIsTermsPressed` when it actually tracks whether the terms text is showing. Other examples are `parentos` and `ccmsObject`. Rename these so the code reads clearly, leaving behaviour exactly as it is, to make future maintenance and review less error-prone.

In the couponset info activity, the click handler for `ll_terms_inner` toggles `mIsTermsPressed`. When the flag is true, a tap sets it false, hides `mTvTermsValue` and shows the down arrow. Otherwise the tap sets it true, makes the text visible and shows the up arrow. So the flag means "terms currently shown", not "was pressed", and I rename it `mIsTermsShown`. The comment says the terms start in whatever visibility the layout sets while the flag starts false. A layout that starts with the text visible would make the first tap a no-op show. That mismatch stays exactly as it is, because this is a rename only.

The three `onFailure(int i)` overrides become `onFailure(int errorCode)`. In the first, the value is passed straight to `showDialog(false, ...)` as the status, and the comment about 3 or 5 still holds. The other two only interrupt the current thread. Renaming a parameter doesn't affect the override signature, so the callback interface needs no change.

I apply the same naming across sibling activities. `onFailure` parameters there also become `errorCode`. In ShopsActivity, `mMapView` holds a `SupportMapFragment`, so I rename it to `mMapFragment`, and `parentos` becomes `parentUuids`. The JSON locals become `profile`, `msisdnArray` and `extraFields`. Where an empty `JSONArray` is created and then immediately overwritten by `optJSONArray`, I drop that dead allocation. No test should see any difference. The checks are that everything still compiles, every use of the renamed fields is updated, and the terms toggle and failure dialogs behave the same.